In checkout, when there is no view model or no stored payment-method selection, the container passes a null id to the radio group instead of selecting a default. The default also blindly takes the first service, even when that method has no button. The first valid payment method should be preselected.

Right now the check is `previousSelection?.selectedPaymentMethod != GBPaymentType.UNKNOWN`. If `previousSelection` is null, the safe call gives null, and null is not equal to UNKNOWN. So that branch runs and `selectRadioButtonById` gets a null service name. The default branch is never reached in exactly the case it exists for. I'll add an explicit `previousSelection != null` test, so a missing view model or a missing stored value falls through to the default.

The default itself uses `services[0]`. That can name a method for which no radio button was built, probably because `isPaymentMethodValid` filtered it out when the buttons were created. It also throws on an empty list. Using `firstOrNull { isPaymentMethodValid(it) }` ties the default to a method that actually has a button and yields null when none qualifies. I still need to confirm that `selectRadioButtonById` tolerates null. Tests should cover three cases: a null stored value selects the first valid method, an invalid first service is skipped, and a stored non-UNKNOWN selection still wins.